While the activity is paused, the loop that hides the system bars on KitKat and later keeps running. It keeps forcing the bars hidden in the background. It should go quiet while the activity is paused and hide the bars again on resume.

Today StartHideNavigationLoop builds a fresh Handler on every call and posts a delayed Runnable to it. The Runnable probably calls back into the loop to reschedule itself. Since the Handler is local, nothing keeps a reference to it, and nothing ever cancels the pending work. Pausing the activity does not stop it. I could hold on to the Runnable and call removeCallbacks on it, but it is anonymous and recreated on each call, so I would have to track the latest one. Simpler is one final Handler field that the loop always posts to. An onPause override can then call removeCallbacksAndMessages(null) after super.onPause(). That is only clean if this Handler is used for nothing but the loop, which I should confirm.

The field is created when the activity is constructed, which probably happens on the main thread, so the Handler binds to the main looper as the local one did. I am relying on onResume restarting the loop. That needs a look to confirm, because otherwise a paused activity would never hide its bars again. A Robolectric test should pause the activity and clear the decor view's system UI visibility. After idling 3 seconds, the visibility should still be 0. It should then resume and, after a short 5 ms idle, find SYSTEM_UI_FLAG_HIDE_NAVIGATION set.